MainActivity's event handlers and the small listener classes that call them have numbered names such as _lambda$new$3 and LambdaNew3ClickListener. The names say nothing about which view or dialog they serve, so finding the code behind a tab close button, the search field, the find bar or the rate-us dialog means opening each listener in turn. Please give every handler and listener a name that says what it handles, and keep the comments in step. The app should behave exactly as it does now; this is purely about making the activity easier to read and maintain.

Right now MainActivity registers most of its callbacks through small package-private listener classes. Each has a private constructor, a static create factory and one override that forwards to a static method on MainActivity, passing in the captured activity, dialog or flag. The forwarding targets have numbered names like _lambda$onCreate$1, _lambda$setFindText$2 and _lambda$createDeleteDialog$6. The classes mirror them: OnCreate0TouchListener, SetFindText2KeyListener, CreateRateUsDialog9ClickListener and so on. Inside the IconUpdateTimer inner class, runOnUiThread receives MainActivityIconUpdateTimerRun0Runnable, which calls _lambda$run$0. The structure works, but the numbering is opaque. Nothing in a name tells you it closes a tab or confirms the delete dialog.

The fix is a consistent rename in which the name describes the view and the event. The handlers become onTabCloseClick, onShowNavigationClick, onShowNavigationLongClick, onSearchFieldTouch, onSearchFieldKey, onFindTextKey, onDeleteDialogOk/Cancel, onRateUsDialogCancel/Ok and onFreePremiumDialogOk, and updateIcons for the timer. Each listener class takes a matching name, for example TabCloseClickListener, SearchFieldKeyListener or IconUpdateRunnable. I could fold everything into anonymous inner classes or lambdas, which would remove the extra classes altogether. But the file already uses the factory-plus-static-method pattern for most of its listeners, and a restructure would change how each listener captures its state. A rename keeps every signature and every captured value identical, so the risk of changing behaviour is close to zero. The bodies stay untouched.

A few points need care so that nothing shifts. The return values must keep passing straight through. onSearchFieldTouch still returns false, so the EditText keeps its own touch handling. The key listeners and the long-click listener still return whatever the handler decides, and that is what controls consumption. DeleteDialogOkClickListener captures clearCache at creation, so each dialog sees the flag it was built with. That matches the current six-numbered listener and should stay that way. The cancel listener holds only the dialog and no activity, and I keep it that way. The handlers stay static and package-visible, because the listener classes in the same package call them.

Beyond MainActivity, every listener class file has to be renamed, along with its constructor, its factory and its forwarding call. The javadoc comments that still mention _lambda$new$3 or _lambda$new$4 need to name the new methods, or they will point at nothing. While I'm in those files I drop the trailing "// android.view.View.OnClickListener" remarks after @Override, which add nothing. The Runnable used by IconUpdateTimer and the free-premium and rate-us listeners probably live in their own files too, and they need the same treatment. I still need a project-wide search for any leftover old identifier, including in any ProGuard rules that might name these classes.

Compilation is the main guard here. A missed reference to an old method or class name fails the build immediately, so a clean build is strong evidence the rename is complete.

A test should pin down the wiring rather than the names. Clicking a tab close view whose tag is an index should close that tab. Touching the search field should set showPrediction and not consume the event. Pressing Enter in the search field and typing in the find field should behave as before. The delete-dialog OK path should honour the clearCache value given at creation and dismiss the dialog. Cancel should only dismiss. The rate-us OK should open the market intent and dismiss. A long press on the navigation button should set dragging.